Command names that the command-line parser produces break when the JVM's default locale is Turkish. For example, INTERFACES lowercases to a dotless-i spelling rather than "interfaces", so commands stop matching. Command names should come out the same on every default locale.

Today COMMANDS.toString() returns super.toString().toLowerCase(), and that call uses the JVM's default locale. Under the Turkish locale, an uppercase "I" lowercases to a dotless ı. So any command whose name contains an I, such as INTERFACES, yields a string that no longer equals the plain ASCII name. Matching against user input then probably fails. The Javadoc promises that KEYWORD_DETAILS maps to "keyword_details", and that promise only holds for some locales.

The fix is to pass a fixed locale to toLowerCase. I'll use Locale.ENGLISH, and I'll note it in the enum's comment so nobody later drops the argument. Any other toLowerCase or toUpperCase calls on command or option names in the parser probably need the same look.

The test should pin down the behaviour. It will switch the default to the "tr" language tag, assert that INTERFACES.toString() equals "interfaces", and restore the previous default in a finally block so other tests are not affected.